The test host's tap helper clicks views that a real finger could never hit. These are views that exist but have zero width or height, for example collapsed or not-yet-laid-out ones, including rows inside lists. Tapping such a view should fail the way tapping a missing or disabled view does, so tests don't pass on interactions a user couldn't perform.

Right now `tap` finds the view by id name or text and walks up to a clickable ancestor. If it meets a parent that is an `AdapterView` along the way, it performs an item click on that row straight away. Otherwise it calls `performClick` on the clickable view, refusing only when nothing was found or the view is disabled. Neither path looks at size. A view with zero width or height, such as one that is collapsed or not laid out yet, still gets clicked. The test then reports success for a tap no person could make.

I'll treat a zero dimension as "not hittable" in both places. The list-row shortcut should fire only when the row has positive width and height. If the row has no size, the walk continues upward, and the final check then rejects any zero-size target by returning false. I check size rather than visibility because it is what a finger actually needs. The doc comment should name the new failure case. Tests should pin down that tapping a zero-height view, and a zero-size list row, returns false and does not click, while normal views and rows still work.